The typed list adapter's item-type base class and its row holder have opaque one-letter names, and so do their methods. Nobody can tell which method checks an item's type, which gives the layout, which creates a row and which binds it. Every feature adapter (places, contacts, result counts, the loading row) subclasses this base, so anyone writing or reviewing one has to guess from the argument types. I want the base class, its row holder and their methods to have names that say what they do, so that item types can be written and reviewed without guesswork. List behaviour should stay exactly as it is.

Today the list adapter `k` keeps an `ArrayList<j_2<*, *>>` of item types registered through `N`. It asks each one `d()` for its view type and `b(item)` to see whether an item belongs to it. It calls `c(parent, viewType)` to build a row and `a(item, holder, position, payloads)` to bind it. The row holder is the nested `j_2.a`, and its binding is reached through `M()`. None of these names carry meaning, and every subclass repeats them, so the whole contract has to be worked out from signatures. The fix is a rename to names that describe roles. The base becomes `ItemDelegate` with `isForItem`, `layoutId`, `createViewHolder` and `bind`, the holder becomes `BindingViewHolder`, and `binding()` returns its binding. The base class's own doc comment can then read naturally.

I am renaming outright rather than adding a typealias or deprecated forwarding methods. The old names would linger in subclasses and keep the confusion alive. The subclasses live in this project, so they can all move at once. In the adapter itself the change is mechanical. The generic parameter of `RecyclerView.Adapter` changes, and so do `onCreateViewHolder`, both `onBindViewHolder` overloads and `delegateFor`. The logic has to stay identical. `getItemViewType` still falls back to `LayoutIds.ITEM_LOADING` when `getItem` returns null. `onCreateViewHolder` still picks the first delegate whose layout id equals the view type, and otherwise inflates a bare holder straight from the view type. The bind path still casts to the erased delegate and holder types, binds, then calls `executePendingBindings()` on the binding. `delegateFor` still throws `IllegalStateException` with "No item type for" followed by the item id.

A few edge cases need care. The loading row is never chosen through `delegateFor`, because `LoadingAdapter` answers false for every item. It only takes part through the view-type lookup in `onCreateViewHolder`, or through the bare-inflate fallback when no delegate is registered for it. That must keep working. The `out B` variance on the holder parameter of `bind` must survive, because the adapter passes a holder typed on `ViewDataBinding` after an unchecked cast.

Beyond this file, every subclass has to change: `LoadingAdapter`, `ResultCountAdapter`, `PlaceAdapter` and `ContactListAdapter`. So does anything else that overrides or calls the old names. `ContactListAdapter` extends `a`, a clickable base that probably extends the old type itself, and that class needs a look too. The adapter's own names, `k`, `N` and `M`, stay as they are for now. Renaming them would touch every screen that builds a list, so it is better as a separate step.

A test should pin down the behaviour that must not move. The view type for an item equals its delegate's `layoutId()`. A trailing loading position reports `ITEM_LOADING` and still gets a row when no delegate claims that view type. Binding dispatches to the delegate whose `isForItem` matches and then executes pending bindings. An item with no matching delegate throws with the item id in the message.